The player screen's state cannot carry what the skip-intro button needs in order to seek. It has no record of which title is playing, where its intro ends, the current playhead or the duration. It also cannot say whether the player is buffering or at what second playback should start. On top of that, it still depends on the old localization and theme colour names, which the rest of the player code is moving away from. The state should hold this information so the skip button and playback start behave correctly.

Right now PlayerViewState imports Localization2 from app.localization2 and defaults its localization to Localization2.DEFAULT. It pulls Accent, Background, Error, Overlay and the other theme colours straight from app.theme. The Brightcove view model is switching to the domain Localization and to the app.theme.default* colours. If this state class keeps the old names, the two stop agreeing on what a localization is.

I import tv.accedo.elevate.domain.model.Localization under the alias Localization2, and each app.theme.defaultX under its old short name. That leaves every use inside the file untouched, and it matches the aliases the view model uses. Renaming each reference across the file would work too, but it makes the change noisier for no gain. The domain type offers EMPTY rather than DEFAULT, so the default becomes Localization2.EMPTY. Screens built before the real localization arrives will therefore show empty strings instead of defaults. That is worth checking in the UI.

For the skip-intro seek I add the fields it reads: currentTitle (a PlayerTitle, nullable), skipIntroTime (Long, nullable), and currentPosition and duration as Ints in milliseconds. I also add startPlaybackSeconds and isBuffering. The two nullable fields cover real cases: nothing loaded yet, or a title with no intro marker. The seek must treat those as "nothing to skip" rather than jumping to zero. I still need to confirm the unit skipIntroTime is stored in, so it compares correctly with currentPosition. The view model and the skip handler then have to fill these fields as playback progresses.

Tests should pin the defaults (EMPTY localization, null title and skip time, zero position and duration, not buffering). They should also check that a seek with a null skipIntroTime does nothing.